The video creation flow no longer builds against the reworked core and editor APIs. Record ranges are now described by whether picture-in-picture is applied and whether the clip has sound, not by slideshow or gallery flags. The audio track holder, storage directory helpers, player clearing and media content request have also changed shape. The flow's view model and session manager also appear in the public SDK surface even though integrators never use them directly. The flow should compile again, keep its current gallery import, draft and reset behaviour, and keep these internal classes out of the public API.

Today VideoCreationViewModel builds gallery records with VideoEditorUtils.createVideoRecordRange, passing isSlideShow = false and isFromGallery = true. It turns images into videos through an extension call on the video details, createVideoRecordRangeWithImageSource. It stores and reads the camera music through setAudioTrack and getAudioTrack on the holder, wipes the session folders with a free deleteDir(dir) helper, and clears the player with renderEffects = false. The shared APIs have moved on. createVideoRecordRange now takes pipApplied and containsAudio, the holder exposes an audioTrack property, deleteDir is an extension on the directory, and the player's clear takes a force argument. Every call site in the view model has to follow.

The new containsAudio argument matters most, because the old flags said nothing about sound. For a gallery video I read the file's metadata and ask whether it has an audio track, and I close the retriever with use. If the metadata cannot be opened and I get null back, I pass true. That way a file I cannot inspect is still treated as possibly having sound rather than being muted silently. The same logic applies in both places that build gallery video records, the batch import path and the single-uri path. Both keep pipApplied = false because gallery imports are never picture-in-picture. The image path keeps its shape. It only switches from the extension form to calling createVideoRecordRangeWithImageSource with the details and the uri, and it still yields null when validation fails.

For clearing the player, I map renderEffects = false to force = false in all three places: opening a draft, clearCurrentSession and the reset coroutine. That keeps them consistent. Whether force carries exactly the old meaning still needs a look at the player provider. In clearCurrentSession, the order of work stays as it is. Movies, camera and slideshow folders are removed, and audio files other than the one belonging to soundTrackDataToKeep are deleted. The camera audio track is set to null, the draft's parent link is dropped, the thumbnail cache is cleared and the entry point goes back to DEFAULT.

requestMediaContent now returns a nullable ContentFeatureProvider.Result. I widen the signature rather than invent a fallback value, because the content provider can apparently report no result. Whoever calls it, probably the activity or the gallery fragment, needs checking so that null is handled and not dereferenced.

I also mark VideoCreationViewModel internal, matching SessionManager and SessionSerializer, so these types stop leaking into the public SDK. The risk is any public declaration that exposes the view model in its signature. The public VideoCreationActivity is the likely place, and any such member would have to become private or internal. Code outside the module that constructs the view model directly would also break, which is worth checking in the DI setup. The activity also changes alongside this, for the renamed dialog arguments, currentFragment and the isDrafts extension. The same goes for SessionManager's renamed track and effect parameters, so the whole module compiles together.

Tests should pin down the audio detection. A gallery video without an audio stream should produce a record whose containsAudio is false. A normal clip should give true, and a uri whose metadata cannot be read should fall back to true. In every case pipApplied stays false. For clearCurrentSession, a test should check three things. The kept track's audio file survives while other audio files are gone. The three media folders are removed. The holder's audioTrack reads back null through getRecentMusicTrack.